The test that rejects every client return and checks that nothing is sent until the courier confirms is flaky and weak. It sends two reason changes back to back, then sleeps for a fixed time before asserting, so the outcome depends on timing. It never checks that the confirmation sheet actually appears, or which rejection reasons it lists for each package. The test should wait for real conditions instead of sleeping. It should verify that the confirmation sheet is shown and lists the expected reason for each rejected package, in order, so the courier's confirmation step is really covered.

Today `rejectingEveryReturnWaitsForTheCouriersConfirmation` sends the MISMATCH and BAD_PACKAGE reason events one after the other and only waits until `tags().size == 2`. After `SubmitRequest` it calls `Thread.sleep(300)` and then `awaitUntil { true }`, which waits on nothing. So the claim in the comment, "the sheet asks first", is never checked. The test only asserts that no return results went out for S-7. A slow run could submit before the view model has finished processing. A broken sheet could pass unnoticed, since an empty result list is also what you get when nothing happens.

My plan is to watch the bottom-sheet effects directly. I'll start a collector on `BaseViewModel.screenStateChannel` using `Dispatchers.Unconfined`, before opening the view model, so no early emission is missed. It adds every `ShowBottomSheet` to a synchronized list, because the collector and the test thread touch that list concurrently. After submit I'll wait until a sheet with id "ConfirmReturnBS" arrives, then cancel the collector. I'll cast its `viewState` to `ConfirmSheetData` and assert that the items' `subText` equals `ActionKind.Defective` then `ActionKind.ProductConditionNotPreserved`. That pins both the mapping from each check result to its reason and the order of the packages.

I'll also wait for `tags().size == 1` between the two reason events, so the second one can't overtake the first. Because `tags()` is now polled much more often, a slow `getTags()` could hang the whole test. So I'll wrap it in `withTimeoutOrNull(200)` and fall back to an empty list. That way a stalled read just counts as "not ready yet" and doesn't block `awaitUntil`. I'll keep the existing check that nothing is sent before `ConfirmPressed`, and the rest of the test as it is. Cancelling the collector matters because the channel is static, and a leftover collector could take effects meant for other tests.